The goods detail screen crashes when a user opens the specification popup and no SKU is currently selected. Opening the popup should always work. If nothing is chosen yet, the first SKU should be preselected, so users can pick a specification and quantity without the app closing.

In GoodsDetailActivity, the code that opens CommoditySpecificationPopup passes `checkItem!!`. checkItem is probably found by looking through the product's productsSkuList for the selected entry, so it stays null when no SKU has been marked selected yet. A fresh visit to the page can hit that case, and the `!!` then throws a NullPointerException. The quantity argument already falls back to 1 when skuCount is 0, so the selected SKU should get a fallback too.

I'll use `checkItem ?: productsSkuList[0]` and set `isSelected = true` on that entry with apply. That way the popup shows a highlighted item that matches what it receives, and this is better than making the popup accept a null. One edge case is still open: if productsSkuList is empty, indexing [0] throws, so I should check whether the backend can return a product with no SKUs. A test should open the popup with nothing preselected and confirm there is no crash, that the first SKU is shown selected, and that the quantity is 1.